The YouTube section's video lists should come from videos stored locally for each channel or playlist: a refresh replaces a channel's or playlist's videos, and "load more" appends the next page. The stored video record now carries its own field names. The video list adapter still binds an older item model whose fields no longer match, so rows cannot show what was fetched. Each row should again show the title, the channel name (only when not on a channel's own list), a relative date, the view count, the duration and the thumbnail, all taken from the stored video.

Right now `VideoListAdapter` imports `CategoryItem` from `app.db.repo.model` and reads `channelTitle`, `publishedAt`, `viewCount` and `thumbnailUrl` in `onBindViewHolder`. The new worker fills a `CategoryItem` from `app.data.entity` instead. That entity carries `typeId`, `videoId`, `title`, `channel`, `date`, `dateMillis`, `duration`, `views` and `thumbUrl`, and the worker writes it through `VideoDao`. Since the adapter's items are now the stored entity, I switch the import and read `channel`, `dateMillis`, `views` and `thumbUrl` in place of the old names. `title`, `date` and `duration` keep their names.

The binding logic itself stays as it is. The channel label is set only when `channel` is not empty, and it is hidden when `isChannel` is true. The relative time comes from `DateUtils.getRelativeTimeSpanString` when `dateMillis` is not zero, and otherwise the raw `date` string stays. The view-count container goes to GONE when `views` is empty. Duration is set only when present. The thumbnail is loaded from `thumbUrl`, with the placeholder colour from `AppUtils.getImagePlaceholder` used for both placeholder and error. I would rather rename the reads in place than add a mapping layer from the entity back to the old model. A mapping layer would be one more copy of the same fields to keep in step with the worker's own mapping from `VideoItem`.

The class extends `RecyclerView.a_2`, and its holder type is `RecyclerView.w`. Those names are unclear, and they don't say what the adapter needs to be. I make the adapter extend `RecyclerView.Adapter`. `VideoViewHolder`, `onBindViewHolder` and `onCreateViewHolder` switch to `RecyclerView.ViewHolder`, which is what a test or the fragment will expect. `getItem(listPosition)` is still called, so the paging or list-adapter behaviour it relies on still needs a look against this plain superclass. So does the `p.c_2<CategoryItem>` diff callback: `FeedItemDiffCallback` probably still compares on the old model's fields and has to move to the entity, ideally comparing by `videoId`. `YoutubeVideosFragment` also has to feed the adapter stored videos for its type.

Edge cases matter here. The worker fills `views` and `duration` from the details request, and the API's page builder starts them as empty strings. So a video whose details are missing has its views row hidden and no duration shown. That row must not crash. A `dateMillis` of zero must fall back to `date`. An empty `thumbUrl` is possible when the snippet has no medium thumbnail, and how the image loader handles an empty string still needs checking. The recycled-view case also deserves thought: `container` is set to GONE but never back to visible in this path.

A test should run the section against the stub API server and let the worker store a page. It should then check that bound rows show the stored title. The channel label should be hidden on a channel list and shown otherwise. A video with empty `views` should hide its container, and a nonzero `dateMillis` should show a relative date rather than the raw string.